The order list adapter still reads like a copy of the bill adapter. Its view holder is called BillHolder, the bound item is held in a local named billBean even though it is an OrderBean, and the holder's time field is misspelled timeViw. Two setText calls wrap an already-built string concatenation in String.valueOf for no reason. All of this makes the adapter confusing to read and maintain next to the bill code. Clean up the naming and the redundant wrapping so the adapter clearly describes orders. What it shows on screen must stay exactly the same.

Today OrderAdapter inflates item_order_layout and wraps the view in a private inner class named BillHolder. In BindViewHolder it pulls an OrderBean out of mList and calls it billBean. It then fills goods name, money, image, time, status text, number with unit and shop name. Each of those reads goes through billBean. The holder's field for item_order_time_view is spelled timeViw, and BindViewHolder only uses it to set GONE. The money and subsidy texts are built by string concatenation and then passed through String.valueOf, which does nothing on a String.

The problem is naming, not behaviour. The names were probably carried over from a bill adapter. Someone reading BindViewHolder has to work out that "bill" here really means an order. The typo in timeViw is easy to copy into new code. None of this changes what the user sees, but it is noise, and it invites mistakes the next time the order item layout gains a field.

I am renaming in place rather than pulling out a shared base holder for bills and orders. I can't tell from this adapter how closely the bill layout matches, and a shared class would be a structural change where a rename is enough. BillHolder becomes OrderHolder in the class declaration, its constructor, the cast in BindViewHolder and the instantiation in CreateViewHolder. billBean becomes orderBean at every use. timeViw becomes timeView in the field, the constructor assignment and the GONE call. For the two String.valueOf calls I pass the concatenated string straight to setText. The result is the same text, because Utils.getMoneyText(...) + "元" is already a String. The other adapters and dialogs I'm touching get the same kind of tidy-up, such as AddressListAdapter losing its bank-named holder and listener, so the codebase reads the same way throughout.

The edge cases are all about keeping behaviour the same. The order of visibility changes on textOk matters. It is hidden first, made visible for type -1, and made visible again when subsidy > 0. In that case the subsidy text overwrites any withdrawal status. I keep that order exactly. The branches for ok values 1, 0 and -1 and for goodsType == 1 versus anything else stay as they are. strTime is still assigned from dayTime, and transformDate is still called a second time for textTime. That duplication is beyond this cleanup, and I leave the unused strTime logic alone.

BillHolder and timeViw are private to the adapter, so nothing outside the file should refer to them. I still want a quick search to confirm that no other class in the project declares its own BillHolder that I might mix up with this one. In AddressListAdapter I am renaming the public method to setOnAddressItemClickListener and the interface to OnAddressItemClickListener, so every caller of the old setOnBankItemClickListener has to be found and updated. Those callers probably live in an activity or fragment that shows addresses. The parameter in MyAlertDialog's setters keeps its public signature, so only its private fields and a redundant cast change there.

A test should bind an OrderBean for each case and check that the visible text is the same as before. The cases are a withdrawal (type -1) with each ok value, a recharge (type 1), goodsType 1 versus a weight item, and a positive subsidy. The test should check the money string ends with "元" and the subsidy string starts with "优惠金额：". It should also check that the time view stays GONE and that textOk's visibility follows the same rules.